The parental-control screen for picking a rating limit has no way to get display text for its rows or headings. Each rating value needs a readable label. The special limits (allow all, allow all except adult, block all, adult) should show the app's own wording. Other values should show the service's label, and a rating system should show its name. Missing data should give an empty string, not a crash.

StringUtils2 already holds small static helpers that turn model values into user-facing strings through context.getString, for example the season/episode wording that ends in R.string.EPISODES. The new rating-value picker wants a title for each HighestAllowedRating row and a name for a RatingTypeModel, and so far nothing provides them. I'll add two static helpers here so the picker and any list of rating types share one mapping and don't each repeat a switch. For a value, I check getRatingValueLabelType first. ALLOW_ALL, ALLOW_ALL_EXCEPT_ADULT, BLOCK_ALL and ADULT map to the PC_RATING_LABEL_* strings, since those limits are the app's own concepts and the service's label for them is probably not fit to show. Any other type, or a null type, falls back to getRatingLabel.

Null handling matters because the rows are built from model data that may be partial. A null rating, a null label, a null type model or a null getRatingTypeName all return "" so the result can go straight into setTitle. Tests should pin down each of the four fixed mappings, the fallback to the service label for other types, and "" for every null case. The new PC_RATING_LABEL_* string resources also need to exist.